In BASE-N mode, stepping back and forward through history cannot show a stored result with its base. An entry holds only the typed tokens and the result, so the calculator cannot restore the values or the base they were written in. Entries should remember both, so past results come back in the right base.

Right now HistoryEntry has one constructor, which takes the expression and the result, plus getters for the mode, the result and the text. The BASE-N calculator's previous and next handlers need each entry's values and its NumberBase, and HistoryEntry offers neither. I am adding a constructor that takes a NumberBase and the values list and passes the values as both expression and result through this(values, values), then stores the base. getValues returns the expression list, and getBase returns the base. I am not making a separate BASE-N entry class, because entries are kept in the same store as the others.

The base field is not final, so entries made with the old constructor return null from getBase. The BASE-N caller passes that base to setDisplayStateValue, so I still need to check how that handles null. The class is Serializable, and NumberBase is probably an enum, so saved entries should still load. A test should pin down that an entry built with a base returns that base and the same values list, and that an ordinary entry returns null for its base.